Slides saved as ODP lose their animations: the main sequence's effects never reach the page's timing tree. Exported presentations should keep their entrance, exit and emphasis effects, their transition filters and their set behaviors, so that they survive a round trip back through the ODP reader.

AnimEffectParser reads ODF names into values through three dictionaries. behaviorPropertyNames holds attribute names, transitionTypes the transition types, and transitionSubtypes the subtypes. All three map only one way, from ODF name to value. The new timing writer has to do the opposite: turn an anim:set attribute or a transitionFilter type or subtype back into the ODF name. I could keep a second set of reverse tables in the writer, but they would drift from what the parser accepts. A reverse lookup over the existing dictionaries keeps the writer in step with what the reader gets back.

Several names may map to the same value, so I return the first match in dictionary order, which keeps the output stable. When nothing matches I return null, and the writer probably has to skip that behavior. The table index 0/1/2 is a bit crude, but it stays package-private. A test should check that each name this finds parses back to the same value.